Push-notification tap intents are built in more than one processor, and each one repeats its own SDK-version check to decide whether to request an immutable PendingIntent. This copy-and-paste is easy to get wrong and to let drift. Notification content intents should get their flags handled in one consistent place.

Right now GcmIntentProcessor starts with FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M. It then calls PendingIntent.getActivity with the alert type id as the request code. FcmIntentProcessor has the same block, using request code 0. The shared helper PendingIntents in sns.android.app presumably owns the version handling. It probably drops or maps FLAG_IMMUTABLE on older platforms, but I need to check that before relying on it. With that in place, each caller can always pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the branch goes away.

Routing through one helper beats keeping the inline check, because any later flag rule only changes in one spot. Both processors move together so neither keeps its own copy. Request codes, extras and setContentIntent stay as they are. The Build import may now be unused here. A test should confirm that on pre-M and M+ the resulting PendingIntent is created without error. It should also confirm that the flags are the same as before.